The channel users list still shows and acts on each peer's old nickname. The transmitting label, the contact and pending-request checks, and the add-friend and ping actions should all use the peer's callsign instead. Adding a friend should pass the peer's username instead of their colour. Other UI pieces being split into separate files also need to reuse the filter tab chip.

Right now `ChannelUsersTransmittingLabel` renders `talker.nickname` followed by "TX". `ChannelUsersDropdownList` matches `peer.nickname` in several places: against the lowercased contact names, against `sentFriendRequests`, and as the argument to `onAddFriend` and `onPingFriend`. It also passes `peer.color` as the second argument to `onAddFriend`. With `PeerInfo` now carrying `callsign` and `username`, these call sites use the wrong identity. The friend-request rows elsewhere already key on `fromCallsign` and display `fromUsername`. I'm swapping each nickname use for `callsign` and passing `username` where the colour used to go. The case-insensitive contact match stays as it is, lowercasing the callsign. The pending check stays exact-match on the callsign. That is probably right as long as `sentFriendRequests` is also filled with callsigns, and I need to confirm that.

`onAddFriend`'s second parameter now takes a username rather than a colour. Its implementation and every caller need a look so the value lands in the right field. `FilterTabChip` changes from private to internal so the new split-out UI files can use it. A test should show that a peer whose callsign matches a contact under different casing is marked as a contact. It should also check that the add action receives both the callsign and the username.